The usage text shows the wrong short options for two settings. It pairs the log level with one letter and the Compliance-Check JWS library URL with the other, which is the reverse of what the program probably accepts. Users who follow the help end up setting the wrong option. The help should match the real behaviour.

The usage printout lists "-l| --loglevel" and "-m | --lib-url". As far as I can tell, the argument handling maps these letters the other way round: -m for the log level and -l for the library URL. I still need to confirm that in the parsing code of compl_parameters before I touch anything. If it is so, only the help text is wrong. Someone who types -l with a level name ends up setting the URL root instead.

I could instead change the parser to fit the help text. But the parsing is what people's launch scripts already depend on, so swapping it would quietly break their invocations. Correcting the two letters in the usage string is the least disruptive fix. The rest of the text stays as it is, including the column padding and the odd empty "-r |" line. The usage is still always printed, and the extra message is still logged only when one is given. A test should capture the usage output and check that it pairs -m with --loglevel and -l with --lib-url. Ideally it should also parse sample arguments with -m and -l and check that each lands in the expected setting, so the help text and the parser cannot drift apart again.